The POI JSON serializer and several push listener interfaces depend on types and methods with unclear names. The serializer's base class, the Gson accessor on the adapter, and the annotation on the push listeners cannot be understood from their names, which makes this code hard to read and maintain. They should have descriptive names, and runtime behaviour must stay exactly the same.

PoiJsonSerializer turns the object into a tree with Gson's toJsonTree and walks the top-level entries of the resulting JSON object. It appends the JSON text of each value back to back, with no keys, and returns the bytes of that string, using the default charset, as a ByteArrayInputStream. The logic is fine. The problem is the names around it: the base class is called fortyoneavgyx_2 and the adapter's Gson getter is called fortyonerrwxdazg(). Neither name says what the thing does. The same fortyoneavgyx_2 name is also used, in another package, as the annotation on OnStartPushListener, CommonDiPushListener and DmcDiPushListener. Those are two unrelated things, so each gets its own meaningful name: Serializer for the base class, getGson() for the getter, and PushListenerContract for the annotation.

This is a rename across files. The declarations, the GsonAdapter method, and every import and call site have to change together. I still need to search for other users of the old names. While I'm in the method, I'll inline the temporary s2 string. A test should check that the serializer's output bytes are unchanged for a sample object: only the values, concatenated in order, with each value's JSON form kept (string values keep their quotes).